The banner-ad setup in SupportUsActivity, and the same setup in the other activities and fragments, gets the ad container as a plain View and then casts it inline to add the banner. This is noisy and repeats the same cast everywhere. It should be cleaned up so the container is typed where it is looked up, with no change to how ads are shown.

Right now SupportUsActivity looks up R.id.layoutViewAdd into a variable typed as View and later writes ((LinearLayout) adContainer).addView(mAdView). The only thing done with the container is adding the AdView, so the View type buys nothing and forces a cast at the point of use. Since findViewById is generic in current SDKs, I can declare adContainer as LinearLayout at the lookup and call addView on it directly. The android.view.View import then appears to have no remaining use in this file, so it can go, though I should confirm nothing else in the file still needs it.

Behaviour stays the same. If the layout's layoutViewAdd is not a LinearLayout, it still fails with a ClassCastException, now at the assignment rather than at addView. The random ad-unit choice, the test device id and loadAd stay untouched. I'm making the same edit in the other activities and fragments that build this banner, and I'm dropping other redundant findViewById casts where I come across them. A build check is the real test. A quick launch of the screen should confirm the banner is still added to the container.